The members injector for the education topic write screen declares its interface and every provider with types whose names (yd.b_2, Kg.a_2) say nothing about what they are. Its sibling injectors and view-model factories have the same problem. Anyone reading or wiring this code cannot tell that these are an ordinary provider and members injector, and they do not line up with the standard javax.inject and Dagger types that the rest of the dependency graph expects. The injector should expose those standard types in its fields, its constructor and its static create method. Its behaviour and parameter order must stay the same.

Right now EducationTopicWriteActivityMembersInjector implements yd.b_2 and holds ten final fields typed Kg.a_2: the user, center-info, role-info, favorite-program and member-info repositories, remote config, app and user preferences, and the all-info and upload-data use cases. The constructor and the static create both take the same ten parameters in a fixed order, starting with userPreferenceProvider and ending with uploadDataUseCaseProvider. create just forwards them, and its declared return type is yd.b_2. What those two type names mean is unclear, and that is the whole problem. The class is plainly a provider-holding members injector, but nothing in its signatures says so.

What I want is for the class to implement dagger.MembersInjector and for every Kg.a_2 to become javax.inject.Provider, with the imports for both added. I am not changing the parameter order or the field assignments. The order in which the fields are declared already differs from the constructor order, and that is fine because the assignments go by name. I will update the constructor Javadoc about parameter order so it names Provider as the shared type instead of Kg.a_2.

The code points to an obvious alternative: parameterise each provider, for example Provider<UserPreference> and Provider<RemoteConfig>. The imports for UserPreference, AppPreference and RemoteConfig are already there. That would turn the swap hazard described in the Javadoc into a compile error. I am holding back on it for now. The other injectors and factories in this package are getting the same mechanical rename, and keeping raw types keeps that rename identical across files, so callers only need their type names swapped. Doing generics here would also mean working out the concrete type of each of the ten providers and every call site at once. Since the types stay raw, the Javadoc warning that a swapped argument compiles and only fails with a ClassCastException at injection is still true, so I keep it and only change the type name inside it.

The injectMembers body needs a look before I'm done. It presumably calls a method on each Kg.a_2 to get the value. If that method is not already named get, the calls have to change to Provider.get. The class comment promises that each provider is resolved again on every injectMembers call, and that behaviour has to survive. The base injector setters this class delegates to, probably through GenericUserPreferenceInjector and its relatives, probably also take Kg.a_2 today and need the same switch, or the calls will not compile.

Beyond this file, the same conversion applies to AlbumListActivityMembersInjector, EducationTopicListActivityMembersInjector and view-model factories such as EducationTopicReadViewModelFactory, which moves from Jd.b_2 to dagger.internal.Factory. Every caller of create that holds the result as yd.b_2, or builds the Kg.a_2 arguments, needs updating too. Those are probably the component or module wiring code, and I still need to find them.

For tests, I would build the injector through create with ten distinct stub providers. I would check that the result is a MembersInjector, and that each stub ends up in the field with the matching name, even though the constructor order and field order differ. Then I would run injectMembers twice on a test activity and confirm that each provider is asked again each time, so the resolve-afresh behaviour is locked in.